The session store's remember-login option is named differently from the "Remember me" wording used elsewhere. Its setter and getter should go by the "remember me" name. The behaviour must not change: clearing the flag still wipes the saved email and password, and logout still keeps them when the flag is set.

SessionStore exposes the flag as setRememberLoginDetails and isRememberLoginDetails. The getter reads the REMEMBER_LOGIN boolean from prefs, defaulting to false. The setter removes EMAIL and PASSWORD right away when passed false. The logout-style path removes PROFILE_ID and drops EMAIL and PASSWORD only when the flag is not set. I'm renaming the pair to setRememberMe and isRememberMe and updating the internal call in that clearing path. I'm leaving the REMEMBER_LOGIN key name alone so that values users already have stored still read back correctly. Renaming the key would silently reset everyone's preference.

Every external caller of the old method names, probably login screens and settings, has to switch to the new names. I'll search the project for them. Tests should pin down three things. The default is false. setRememberMe(false) clears the stored email and password. The clearing path keeps credentials when the flag is true and removes them when it is false.